In MattingActivityTest and MultiScreenActivityTest, the same loop is copied. It counts the pixels of a 64×64 frame that match or don't match a colour, then takes their mean column and row. The duplicated code makes these placement checks harder to read and maintain. We want one shared helper in the test media utilities, and each test should keep checking exactly what it checks today.

Each test now walks every pixel of a frame decoded by TestMedia.frame. It calls TestMedia.near on a one-element array for each pixel and keeps a count n with running sums of i % 64 and i / 64. The matting test keeps pixels near 0xff8000 (result 1). The multi-screen test keeps pixels not near 0x0000ff (result 0). Then each asserts a minimum count and compares x / n and y / n to the expected place within 6. Only the colour, the direction of the match and the thresholds differ, so a single TestMedia method should take the pixels, the row width, the colour and a near/not-near flag. It returns count, mean column and mean row.

Inside the helper I'll compare near(...) == 1 against the flag. I'll divide by Math.max(1, n) so an empty match returns 0 instead of NaN. The count assertion still catches that case first. The width becomes a parameter rather than a fixed 64. Here the matting test passes 64 and checks spot[0] > 64 * 64 / 10, and keeps its across/down checks with tolerance 6. The behaviour should be identical, so the existing assertions serve as the test.